The tile home screen code is hard to follow because its local names do not match what they hold. The button found by "moje dane" is called `sos` although it opens the sender's SMS data. The "dodaj du" button, which the "SOS na pulpit" tile drives, is called `nas`. The "zdalne odnalezienie" button is called `find`, the same name as the lookup helper. The flag that marks "we have reached the arm button" is called `levels`. I want these names to say what they mean, so the wiring between tiles, dialogs and buttons can be read at a glance. Behaviour must not change.

Right now the install code gathers every view under the root into `c` with a pre-order walk. It then looks up seven buttons by label fragments and checks that "konfiguracja serwisu" exists. Next it walks `c` again and moves every TextView from the arm button onward into a vertical `settings` layout. It skips the buttons that tiles or the SOS bar already drive. After that it builds a three-row grid of six tiles. Tiles 0 and 1 click entries of `targets`. Tile 2 opens a dialog that clicks either the "Moje dane do SMS" button or the numbers button. Tile 4 clicks `disarm`, and tile 5 shows `settings`.

The logic is fine. The problem is the vocabulary. `sos` holds the "moje dane" button, so the tile-2 handler reads "if first item, click sos" when it really opens the sender's data. `nas` gives no hint that it is the home-screen SOS shortcut button behind the "SOS na pulpit" tile. `find` as a local Button is legal Java because methods and variables live in separate namespaces. The very next statement, `find(c, "wyłącz alarm")`, still resolves to the helper. Even so, a reader has to stop and work that out. `levels` suggests protection levels, but it is only a switch that turns on at `arm` and stays on.

So I rename them. `nas` becomes `homeSos`, `sos` becomes `senderData`, `find` becomes `findBase` (it is the remote base-finding button), and `levels` becomes `moving`, because it marks the part of the walk where views move into settings. I prefer this to wider restructuring, such as a map from label to button or splitting the method. That would touch the order-dependent walk that the comment warns about, and it would risk behaviour for no gain. Pure renames keep every lookup string, every comparison in the skip condition and the order of `targets` exactly as they are.

I need to catch every use. That means the declarations and the long skip condition in the move loop. It also means the `targets` array, which stays in the same order, now `{points, homeSos, senderData, numbers}`. Finally it covers the tile-2 lambda, which must click `senderData` on item 0 and `numbers` otherwise. The lambdas capture these locals, so they must stay effectively final. Renaming does not affect that. The helper call that only checks for "konfiguracja serwisu" stays as it is. With no local named `find` left, the helper name is unambiguous to readers too.

Edge cases are the same as before. `moving` still flips on when the loop reaches `arm`, and `arm` itself is a TextView, so it is included. Views earlier in the walk are still never moved. `targets` still has four entries, and only indices 0 and 1 read it.

A test should pin down behaviour, not names. Tile 0 should click the "punkty terenowe" button, and tile 1 the "dodaj du" button. Tile 2's first dialog item should click the "moje dane" button, and its second item the "ustawienia sos" button. Tile 4 should click "wyłącz alarm". The settings layout should hold the arm button and later TextViews, but none of the buttons the tiles drive. Install should still throw when "konfiguracja serwisu" is missing.